The bag screen's binding is typed against a data class called BagData2. The name is vague, and it sits beside an older BagData. It should use the cart data type under a descriptive name, so readers can tell what the bag screen binds to and callers compile against the clearer type.

ActivityBagBinding imports app.bag.data.BagData2 and stores it in the protected field mData. The abstract setData and getData use the same type. The "2" suffix says nothing about what the class holds, and it is easy to confuse with BagData, which still exists. The class is being renamed to CartData, and the same kind of numbered-suffix cleanup is going on in the order, billing/shipping and checkout review bindings. So this base class has to follow: import, field type, the abstract setData signature and the getData return type.

I keep this a pure type rename with no behaviour change. The handler field and toolbar stay as they are. CartSummaryBinding extends this class, so its setData override, the setVariable cast, onFieldChange, onChangeData and the local in executeBindings all have to switch to CartData together, or the override stops matching. Any activity that calls setData or getData, and any layout variable declaration referring to BagData2, probably needs updating too and still needs a look. The key thing to check is that the project compiles and the bag screen still binds its totals.